The zstd SER writer carries its own private copy of the routines that estimate a SER file's frame count from its size and header and patch that count into the header. The gzip writer has the same routines, and the two copies have drifted: the gzip one computes the per-frame byte size in int arithmetic, so frames with large dimensions, high bit depth and colour can overflow and give a wrong frame count. I want a single correct implementation of these two routines that both compressed writers share, so a fix in one place covers both.

Right now SERWriterZSTD defines static guessFrameCount and fixFrameCount that are near copies of the ones in SERWriterGZIP. guessFrameCount opens the file with a RandomAccessInputStream in little-endian order. It reads colorId, width, height and pixelDepth from the header and computes a per-frame dataSize. It then takes (size - 178) / dataSize and subtracts frameCount * 8 / dataSize to allow for trailing per-frame timestamps. fixFrameCount writes the count low byte first at offset 38 through a RandomAccessFile. The zstd copy already casts width to long before multiplying. The gzip copy does not, so width * height * bytes * planes is evaluated as int. For big enough frames that wraps, and the result is a nonsensical frame count.

Rather than patch the gzip copy and keep two versions alive, I'll make the gzip routines the single home. I'll fix the overflow there by casting width to long, the same way the zstd copy does. The zstd class then calls SERWriterGZIP.guessFrameCount and SERWriterGZIP.fixFrameCount from its main method and drops its own copies. That leaves its imports of File, RandomAccessFile and loci.common.RandomAccessInputStream unused, so they go, and an import of SERWriterGZIP comes in. I'm choosing the gzip copy as the survivor because it already expresses the colour test as colorId >= SERWriter.RGB instead of a bare literal. The zstd copy used 100, which its own comment gives as the RGB colour id, so SERWriter.RGB is probably the same value. I should confirm that before relying on it. A shared helper in SERWriter itself would arguably be cleaner, but moving the routines into the gzip class keeps this change small.

Something else to check: any other caller of SERWriterZSTD.guessFrameCount or fixFrameCount elsewhere in the project would stop compiling once the copies go. I need to search for those and point them at the gzip class. Apart from the long cast, the estimation logic is unchanged: same header offsets, same 178-byte header constant, same timestamp correction.

A test should build a synthetic SER header whose width * height * 2 * 3 exceeds the int range, with a file length that is a known multiple of that size, and check that guessFrameCount returns the expected positive count. A small case is also worth pinning: the documented example of 640x480 at depth 8 with a file size of 30,720,978 should yield 100. For fixFrameCount, writing 1000 should leave bytes E8 03 00 00 at offset 38.